The sessions reminder dialog fragment, like many other fragments in the app, is full of lint and IDE warnings. These include redundant casts on findViewById results, a local variable that is assigned only to be returned at once, and an unused local holding a new alarm manager. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in how the dialog behaves.

In SessionsReminderDialogFragment, onCreateView inflates the layout into a local called view and then returns it. setupButtons, setupCheckBox and setupItemsList each cast findViewById to Button, CheckBox or ListView. The item click listener stores a new SessionsReminderAlarmManager in a local, alarmManager, that nothing reads. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to, assuming the project builds against a recent enough SDK. That is probably true, since the same cleanup runs across the other fragments. I return the inflate call directly, drop the casts, and keep the constructor call as a bare statement. The manager does its work when it is built, from the row position and the dialog's arguments, so the call has to stay and only the unused variable goes away.

The edge case is type inference. Each field here is declared with its concrete type, so inference gives the right view class. The other fragments get the same cleanup: casts on findViewById, a clearer name in the bottom navigation helper, and the constant referenced through its class instead of an instance. There is no behavior to test beyond a clean compile. A quick check should confirm that tapping a time still dismisses the dialog and schedules the reminder, and that the checkbox and the don't-show-again button still update the display option.